The customer detail presenter has an empty onDestroy, so a request for customer detail that is still in flight when the screen goes away keeps running. When it finishes, it calls showError or showDetail on a view that no longer exists. Destroying the screen should cancel the pending request and stop any further callbacks to the view.

Right now the presenter checks connectivity and, if it is down, calls view.showError with the network message. Otherwise it calls ApiClient.getApiService().getCustomer(...), subscribes on the io scheduler, observes on the Android main thread, and subscribes an anonymous Subscriber. The result of subscribe() is thrown away, and onDestroy does nothing. Nothing can cancel the request, and the Subscriber keeps holding the view through the presenter. A late response will call into a torn-down view and probably keep it from being garbage collected.

I'll keep the Subscription returned by subscribe() in a private field. In onDestroy I'll call unsubscribe, but only if the field is non-null and not already unsubscribed. The null check covers onDestroy running before any fetch, or after the early no-network return. unsubscribeOn(io) is already in the chain, so teardown stays off the main thread. A CompositeSubscription would be overkill for a single request. If a second fetch starts, the field is overwritten; that is probably acceptable, but it is worth checking how often the fetch is called. A test should start a fetch, call onDestroy before the response arrives, and assert that neither showDetail nor showError is called afterwards. It should also confirm that onDestroy with no fetch does not throw.